When the device has a Wi-Fi service but is not connected to Wi-Fi (for example, on mobile data or Ethernet), the statistics code reports the Wi-Fi address instead of the real client IP. That address is 0 and renders as 0.0.0.0. The client IP should come from an actual network interface in that case, the same as when no WifiManager exists. Statistics then carry a meaningful address.

Right now `StatisticsData.getIp` only checks whether `getSystemService(WIFI_SERVICE)` returns a WifiManager. If it does, the code uses `getConnectionInfo()` unconditionally. A disconnected Wi-Fi radio still yields a manager whose connection info has an IP of 0, so we never reach the network-interface lookup that already exists for the no-manager case. I want the Wi-Fi branch taken only when the manager exists and `getConnectionInfo().getIpAddress()` is non-zero. Everything else falls through to the interface lookup. I'm adding the check to the existing condition rather than duplicating the interface lookup inside the Wi-Fi branch, so there stays a single fallback path. A short comment should explain why the zero address counts as "not connected".

In the test, the connected case keeps its 192.168.1.5 assertion. I'll set the shadow WifiManager's connection info to a fresh `ShadowWifiInfo.newInstance()`, which probably carries no address. Then I'll run the fallback assertion over two contexts: the wrapper whose `getSystemService` returns null for Wi-Fi, and the real app context with disconnected Wi-Fi. For each, `clientIp` is reset to "" first. The result must either stay empty, since the test machine may have no usable interface, or resolve to an address that `NetworkInterface.getByInetAddress` recognises. This pins down that a disconnected Wi-Fi never produces 0.0.0.0.